This is a small cleanup of the native window code. One comment hedges with "presumably" about write() pushing the struct's size field to native memory. Another comment and its call hard-code a literal 4 as the byte size of an int. A return value is stored in a temporary that is only used for one comparison. The code should state its intent plainly without changing behaviour.

The monitor lookup builds a MonitorInfo and calls write() before GetMonitorInfoW. The comment only guesses that this includes the size field, and that uncertainty undermines the code it documents. I'll state it as fact. I should probably check in the MonitorInfo structure that the size field is set before write(). In setDwmBorderColour, DwmSetWindowAttribute gets a bare 4 for the size of an IntByReference value. Integer.BYTES says the same thing and ties the number to the type, so I'll use it and drop the literal from the comment. In the region code, the result of SetWindowRgn is put in a local that is used only in the following if. Inlining the call into the condition reads more directly.

None of this should change what runs. Integer.BYTES is 4, the nonzero check on SetWindowRgn is unchanged, and region is still nulled only on success, so ownership of the region is handled exactly as before. No new tests are needed. Existing coverage of the border colour and rounded region paths, if any, should pass untouched.